The article detail screen no longer lines up with the helpers and tracking API around it. It still uses the old tracking class names and call, builds a fresh utilities instance where the utilities now live in a single object, and fetches the ads-tower decision through an ad-ID lookup rather than from the shared view model's ads configuration. It also observes the wrong shared stream and points at a differently named ad listener. The fragment should build and behave consistently with the shared view model and current tracker, so that ads, paywall state and screen-view tracking keep working.

Right now the fragment decides `isAdsTowerAllowed` by calling `AppConfigManager.getAdsTower` with an ad-ID future, inside a `withTimeoutOrNull(2000L)`, and then calls `isTowerAllowed()` as a method. It collects `sharedViewModel.sharedEvents` with a collector class, attaches a `DetailAdListener` to each `publisherAdView`, and sends the screen view through `OvalTracker.client.api?.sendEvent` with a no-argument `OvalCallback`. Alongside that, it and the detail view holders all do `AppUtils()`, which no longer fits now that `AppUtils` is used as an object.

The helpers the fragment should rely on already sit next to it. `loadAdsConfig` suspends until `sharedViewModel.adsConfiguration` yields a value. `DetailFragmentFlowCollector` consumes the `List<PaywallConfig>?` stream. `DetailFragmentAdListener` takes the same constructor arguments the fragment already passes. All three are private, so I have to make them internal before the fragment can use them. I'll also read `isTowerAllowed` as a property. The tracking types now go by `ItemPayload`, `ScreenViewCallback`, `TrackerEvent` and `TrackerExtra`. I could rename every use site, but import aliases that keep the `Oval*` names leave the type names in the tracking block untouched, and I prefer that. The call becomes `postAppTracker`, and the callback takes an integer. I'm passing 23, but what that value means is unclear and I still need to confirm it.

On edge cases, the 2000 ms timeout stays. Both a timeout and a null configuration still leave `isAdsTowerAllowed` false through the `== true` check. That ordering matters because the comment says the flag must be set before `addInitialRecyclerViewAds` picks ad sizes. The paywall collector resets its flag before matching, so a null list or no match leaves it false. Swapping `AppUtils()` for `AppUtils` has to happen in every holder and adapter that builds one, including `CommentChildAdapter`, and probably elsewhere in the project too. That part still needs a search.

A test should pin down that `isAdsTowerAllowed` is false when the ads configuration never arrives within the timeout or arrives null, and true only when `isTowerAllowed` is true. It should check that an emitted paywall list reaches the collector, including a null list. It should also check that the screen-view event goes to `postAppTracker` with the previous screen wrapped in the extra.